When loading a photo's information fails, the information screen keeps showing its loading overlay forever and gives the user no feedback, so it looks frozen. On a request error the overlay should go away and the user should see a short message saying loading failed. This matches how the other info screens should behave.

In PhotoInformationActivity the loading overlay is made visible in onCreate. The comment there says only a successful response hides it. The Volley error listener's onErrorResponse is empty, so a network or server failure leaves the spinner covering the screen with nothing to explain it. The fix is to make the error path do the same cleanup as the success path. I hide loadingLayout with GONE and show a short "Error Loading" toast, which needs the Toast import. I also update the onCreate comment so it no longer claims the overlay stays up on error.

I keep the handling inside the listener rather than retrying. The request already carries a retry policy, so by the time onErrorResponse runs the retries are spent. The sibling capsule info screen gets the same treatment.

Whether the success handler here can throw a parse exception that skips hiding the overlay still needs a look. If it can, that catch should also route to the error listener.

A test should force a Volley error and check that the overlay is gone and the toast appears.